The playlist song adapter, PlaylistAdapter2, is written against short, unclear identifiers instead of the public AndroidX API. Its popup menu, confirmation dialog, fragment manager type and adapter-position lookup all use names like p0, a_2, j and c(). That makes the class hard to read and review, and it ties it to names that the standard libraries do not offer. The sibling folder, artist and album adapters have the same problem. The adapter should use the normal AndroidX types and calls and behave exactly as it does now. It should also stop handing the fast-scroll bubble a null section name.

Today, tapping a row reads the position from viewHolder.c(), which, going by its use here, returns the row's adapter position. Tapping the settings button builds a popup through a type named p0. It inflates popup_menuforicplaylist with popup.a() into the menu held in popup.b_4, shows it with popup.b(), and assigns the click handler directly to the field popup.e. The delete item builds a dialog through a_2. It sets builder.a.o to false and sets the title and message with b(int) and a(int). It wires PlaylistDeleteListener and PlaylistCancelListener through b(int, listener) and a(int, listener), then creates and shows the dialog. The fragment manager field and the constructor parameter are typed as j. None of these names say what they are, and a reader has to infer meaning from how they are called.

The meaning of each call is clear enough from its arguments to map it onto AndroidX. The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener. The anonymous handler becomes a PopupMenu.OnMenuItemClickListener passed as an argument, not assigned to a field, so the closing brace turns into a call close. The dialog becomes AlertDialog.Builder. The flag set on builder.a.o is probably cancelability, so I use setCancelable(false), which keeps the dialog modal. Title, message, positive and negative map to their named setters, and a() maps to create(). The j type becomes androidx.fragment.app.FragmentManager, and c() becomes getAdapterPosition(). I prefer the appcompat PopupMenu and AlertDialog over the framework android.widget and android.app versions. The existing code was already bound to the appcompat-style builder and popup shapes, so the appcompat versions should keep theming the same as before.

In getSectionName I return an empty string instead of null. The comment says no section name is wanted, and an empty string says that without risking a null being measured or drawn by the fast-scroll bubble. Whether the library actually fails on null needs a look, but an empty string is harmless in either case.

The order of operations stays as it is. The menu is inflated and shown before the listener is attached, which works because items are only clicked after showing. The delete branch still captures position into o when the menu item is clicked. PlaylistDeleteListener reads it only once the user confirms, so the same index semantics carry over. The removefromlist branch and the other menu branches keep their bodies. One thing I want to check is what getAdapterPosition returns while an update is pending. The new code passes it straight through, just as the old call's result was passed through.

Changing the constructor's parameter type means every caller that builds a PlaylistAdapter2 must pass an androidx FragmentManager. Those call sites still need a look, probably the fragments or activities that call getSupportFragmentManager or similar. FolderAdapter, ArtistAdapter2 and AlbumAdapter2 get the same treatment so the adapters stay consistent. AlbumAdapter2 also extends RecyclerView.g, which should become RecyclerView.Adapter. Any other file still importing b.b.k.g, b.b.p.p0 or b.n.a.j would fail to compile once the dependencies resolve to real AndroidX, so a project-wide search for those imports is worth doing.

A test should pin down that tapping the settings button shows a menu containing the delete and removefromlist items. It should check that choosing delete opens a dialog with the DELETE title and the builder1 message, and that this dialog cannot be dismissed by tapping outside. Confirming should call the delete listener with the tapped row's index, and declining should call the cancel listener. A plain unit test should also assert that getSectionName returns an empty, non-null string for any position.